The image-preview grid shown in a user's post list should use the grid widget's reworked API. The widget's names for loading images, registering item clicks, setting the column count and sizing cells have changed, so this adapter no longer matches it. Keep the four-column preview layout and the click behaviour unchanged.

In UserFlowsModel, when a post has images, the holder makes its cell visible and calls bindPreviews with the captions. It registers itself as both the click listener and the item click listener through setOnClickListener and setOnItemClickListener. When the ViewHolder is constructed it calls setColumnCount(4) and then initCells on the previews view. The grid view class is probably being rewritten, likely in Kotlin, so its public surface is becoming properties and differently named methods. These calls need to follow it.

I am mapping each call one to one. Image loading goes through setImages. The item click listener becomes a settable onItemClickListener property. The column count becomes a columnCount property, still 4 and still set before resetCellSize, which takes over cell sizing from initCells. The ordering matters because cell size probably depends on the column count. Other users of the grid widget probably need the same updates, so I will search for them. A test should check that a post with images still shows four columns and that item clicks still reach this adapter.